The LAN settings screen refuses valid subnet masks and accepts invalid ones. A mask like 255.255.255.128 is rejected, so users cannot set a /25 network. A mask like 255.255.1.0 is accepted and sent to the router, because only the final byte is checked. Any mask whose last two bytes form an unbroken run of one-bits followed by zeros should save and be stored on the router as SubnetMask. Masks with gaps or stray bits should be refused before anything is sent to the router.

The validator in LanSettingFragment judges only the last byte of the mask. A zero last byte always passes. A non-zero last byte passes only if it is even and between 240 and 254. This is why 128 fails even though it is a legal mask byte. It is also why 255.255.1.0 passes: its last byte is zero, and the third byte is never compared against it. The earlier bytes are probably checked by the loop above, but that still needs a look to confirm it covers the first two octets.

I want to treat the last two bytes as one 16-bit value, invert it, and require the inverted value to be a run of low ones, so that inverted and inverted plus one share no bits. An inverted value of zero must fail too. That covers 255.255 in the last two places, and it also rejects 0.255 and 255.241. This is cleaner than widening the hardcoded list of allowed last bytes. A list would still miss the relation between the third and fourth bytes. The bit test handles 255.0, 255.128 and 255.252 with a single rule. All-zero last bytes still pass, as zero did before. The failure path sets no error text and the caller only moves focus, so that behaviour stays as it is.

The save test should switch to 255.255.255.128 and assert that it is stored as SubnetMask, which the old rule would have blocked. The refusal test should first fix the IP range by setting the "to" field to 180, so the mask is the only thing wrong. It should then enter 255.255.1.0 and press save. Since no error text appears, it should assert that there is no busy state, no dialog and no router actions, and that the IP address is unchanged.